The match list screen no longer builds against the rest of the client. The root pane, the Match class and the action-listener interface have been renamed elsewhere, so its references to the open menu, each match's scroll positions and name, and its reload and menu-action methods all fail to resolve. It should build and behave exactly as before: a key press closes an open menu, up and down move the selection and scroll, fire offers to join an open match, and the reload action refreshes the list. Other classes in the package also need read access to its midlet, match list and selected index.

Today the key handler checks `rootPane.activeMenu` and closes an open menu with `showMenu((Menu) null, 0)`. Moving down scrolls to `matches[selectedIndex].bottom` and moving up to `.top`. Fire builds a confirm alert from `getName()`. The reload is `loadMatches()` and menu commands go through `handleMenuAction(String)`. None of these names match the surrounding code any more. `ChessGame` now implements its command handler as `onAction(String)` and reads `rootPane.message` and `clearMenus()`, so the shared listener method is probably `onAction` and the root pane now exposes its open menu as a plain field.

I'm keeping the logic intact and renaming to the current members. The open-menu check becomes `openMenu != null`. Closing becomes a direct assignment of null, since that field is what the pane reads. Scrolling down uses the match's `flags` and scrolling up uses `clockSeconds`, which are the current names of the two values the scroller is given. Those names are unclear for what acts as a bottom and a top coordinate, so I still need to look at `Match` and confirm which field holds which edge. The join prompt uses `getDisplayName()`. `loadMatches` becomes `refresh`, and `handleMenuAction` becomes `onAction` so it satisfies the listener interface. I'm not adding adapter methods under the old names, because they would leave two entry points to keep in sync.

One edge case is the menu close. `showMenu` may have done more than clear the field, such as a repaint or a focus reset, and a bare assignment does not. The handler records `previousIndex` before the branch, so I need to check that the rest of the method still requests a repaint when only the menu closes. Otherwise the menu would stay drawn until the next paint. The bounds checks before fire and the `validIndexOr` fallback stay as they are, so an empty or null match list still cannot index out of range.

Some other classes need this screen's `midlet`, `matches` and `selectedIndex`. Those fields are private, so I'm adding three package-level static getters that take the screen instance, rather than widening the fields. Everything that calls `loadMatches` or `handleMenuAction` on this screen has to move to the new names. `ChessMIDlet` is the most likely caller and needs a look.

A test should pin down several things. With a menu open, any key leaves `openMenu` null and `selectedIndex` unchanged. Down and up move the selection and pass the selected match's `flags` and `clockSeconds` to the scroller with modes 2 and 1 respectively. Fire on a status-0 match shows a confirm alert whose text includes its display name, and does nothing on other statuses. Action "4" reloads from the client's `getMatches()` and shows message 759. The three static getters return the screen's current fields.